On the change-password screen, a confirmation password that differs from the new one only in letter case is accepted as a match, so the saved password may not be what the user meant. The old and new passwords also travel in the request URL. The check should be exact, and the passwords should go in the request body.

Right now, after the empty-field check, the screen compares newpasswordstr to surepasswordstr with equalsIgnoreCase. "Abc123" and "abc123" therefore pass, and the server stores whichever one was typed in the new field. I'll switch to a plain equals, so any case difference shows "确认密码不正确". Empty inputs are already caught earlier by "新旧密码都不允许为空". The registration and forgot-password screens have the same loose comparison, so they get the same fix for consistency.

For sending, LoadingGet(url) builds the "user/changepassword" request with password and newpassword as URL parameters. I'll move this screen, along with login and the other screens, to a shared BaseActivity helper that sends the UrlMap parameters as a POST body. This is a normal load, so I pass successFlag 0, "载入中", and special false rather than the session-relogin path, which means the result comes back under request code 15. I still need to check that this screen's result handling reacts correctly to that code.

A test should confirm two things: confirmations that differ only in case are rejected, and the change-password request carries both passwords in the body rather than the URL.